Three problems come up when adding an account. If loading fails with an exception, the progress dialog never closes and the screen stays blocked. Confirming "YES" in the save prompt saves the account even when the attribute fields are invalid. Choosing or cancelling a brand selection can leave the confirmed and pending brand lists sharing state. The flow should recover from errors, refuse to save invalid data, and keep the two lists independent.

In the catch block of the async load, the exception is only logged with AppLogger.logError, so progressDialog stays on screen with nothing left to dismiss it. I dismiss it there as well. In the confirmation dialog, the positive button calls saveAccount() straight away. I guard that call with attributeFragment.validate(), which probably also shows the field errors to the user. I still need to check whether saveAccount validates on its own, and whether validate() could get a null fragment if the attributes tab was never created.

The brand dialogs swap selectedBrands and pendingBrands using clone(). If these are ArrayList-style collections, clone() is a shallow copy, so both lists hold the same brand objects. Editing a brand's selected flag in one list then changes the other, which breaks cancel. I will copy through a helper on AppHelper, copyBrands, that builds new brand objects. I need to confirm that the brand type can be copied field by field. A test should cover three things: cancelling after toggling brands restores the earlier selection, an invalid attribute blocks the save, and a failed load dismisses the dialog.